The view binding classes, PopupRoomActivityImgBinding among them, depend on unclear helpers named t.g_2 and u0.a_2. This makes them hard to read and ties them to unexplained types. They should use the standard AndroidX view-binding interface and child lookup, and keep their behaviour.

Right now PopupRoomActivityImgBinding implements a_2 from u0. It finds ivActivity and ivClose through g_2.q, a helper from t whose purpose is unclear, and casts each result to ImageView. The bind method records the id it is looking for, stops when a lookup returns null, and casts rootView to FrameLayout only after both images are found. I want the class to implement androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById, which is generic, so the explicit ImageView casts go away. I am not adding a local helper or wrapping the old one, because the other binding classes in this change make the same swap, and one shared convention is clearer.

Edge cases stay the same. The id is still tracked for the missing-view error, and the FrameLayout cast on the root can still fail after both children are found. Other files that import t.g_2 or u0.a_2 still need a look, and so do any callers that type bindings as a_2. A test should bind a FrameLayout that holds both ids and get non-null fields. It should also confirm that a missing ivClose still reports that id.